The past medical history PDF report is always written to a single fixed file under report/, no matter who asks for it. When two users, or two sessions, open the report at about the same time, one can overwrite the other's file and be redirected to, or download, another patient's history. Each session should get its own past medical history report file. Opening the report again in the same session should reuse that session's file. The other chart reports keep their current names, and the tests should reflect this.

Today PMHReportController looks up the past medical history list for the patient. If the list is non-empty, it calls createPdf, which writes to report/pmhreport.pdf under the servlet context's real path, and then redirects to "report/pmhreport.pdf". If the list is empty it redirects back to pastmedicalhistory.html?pid=. Because the file name is constant, every session writes to and reads from the same file. One doctor's request can replace the PDF another doctor is about to fetch, and the second doctor then sees the wrong patient's history.

The cause is the shared output path. My fix is to give each session its own name: "pmhreport_" plus a random UUID plus ".pdf". I store it in the session under pmhReportName and create it only when that attribute is missing. createPdf takes the name as a parameter instead of hard-coding it, and the redirect path is built from "report/" and that name. I could generate a fresh UUID on every request, but then each click would leave another file behind in report/. Reusing one name per session keeps it to one file per session. Two requests in the same session can still race each other, but that is far less likely, and they show the same patient's history anyway, unless the doctor switches patients in between. I'm leaving that case alone for now. I'm also not adding any cleanup of old per-session files here. That probably deserves a look later.

The empty-list branch keeps its redirect. The existing test already asserts that redirect before any history row exists, and that assertion stays.

The other report controllers (advance directive, immunization, medical chart, prescription) probably have the same shared-file pattern. This change only touches the past medical history report, so their tests keep expecting fixed names.

The test helper report(pdf, url, params) currently asserts an exact redirect of "report/" + pdf and reads that file from the servlet context. It can't know the random id, so I turn the first argument into a regex. The helper takes the actual redirected URL, asserts with assertTrue that it matches "report/" + name, passing the URL as the failure message, and opens servletContext.getRealPath("/" + redirectedUrl). That way it reads the file the controller actually produced, not one it rebuilt.

For the past medical history case, a class constant SESSION_PDF holds the pattern for the suffix: an underscore, 36 characters from hyphens, digits and a–f, then ".pdf". A UUID's toString fits that: lowercase hex with hyphens, 36 characters long. The fixed-name callers pass their names with the dot escaped, such as "advderecreport\\.pdf", because the argument is now a regex. Without the escape the dot would match any character, and the assertion would be looser than intended.

The tests should pin down three things. The past medical history redirect follows the per-session shape. The file at that path exists and contains the inserted "Appendectomy" and "Non-smoker" text. The other four reports still redirect to their exact fixed names. A follow-up test could request the report twice in one MockHttpSession and assert that the same name comes back both times, which would pin the reuse behaviour.